The series focus handler and the lambdas around it are hard to read and maintain because they call library types and methods through short, unclear names: the focus state is cast to `j0.r_2` and queried with `b()`, the selection flow is written with `j(null)`, the job is stopped with `b(null)`, and the plot text is checked with `a7.m_2.n0`. Reviewers cannot tell what these do without digging. The handler should use the real Compose, coroutines and Kotlin standard library names so its intent is clear, with behaviour unchanged.

When the focus state changes, `SeriesSelectionHandler.invoke` casts its argument to `j0.r_2` and reads `b()` as the focused flag. On gaining focus for a series it records `lastUpdated`, clears `selectionFlow`, cancels any running `job`, and launches a new `VodItem` job only when `plot` is non-null and passes the `n0` check. On the other branch it nulls `lastUpdated`, cancels the job and clears the flow. Every step works. The trouble is that the names hide what each call does.

From how they are used, these calls are probably the standard APIs. The argument is a Compose `FocusStateImpl` and `b()` is `isFocused()`. `j(null)` is `MutableStateFlow.setValue`, `Job.b(null)` is `cancel(null)`, and `a7.m_2.n0` is `StringsKt.isBlank`. I will use those names and keep the control flow as it is, rather than wrapping the opaque calls in local helpers, because a second layer of names would hide intent again. The other lambdas of the same kind get the same treatment: `ComposeLambda2`, `ScreenActions` and `StateUpdater`. There the `z.f_2` receivers become `LazyListScope` and `K0` becomes `take`. `androidx.lifecycle.S_2.j` stays in this file for now. The comments that still mention `b(null)` and the `n0` check also need a look so they match the new names.

The risky part is mapping each method correctly. Focus state has both `isFocused` and `hasFocus`, and `StateUpdater` uses `a()` where this handler uses `b()`. I have to confirm that `b()` really means `isFocused`. A test should pin the existing behaviour. Gaining focus on a series with a blank or whitespace-only plot clears the flow and starts no job. A non-blank plot cancels the earlier job and starts one. On the other branch, taken while focused, it cancels the job and resets `lastUpdated` and the flow.